The Flyy model classes, including FlyyOfferReferAndEarnResponse, mark their JSON field names with annotations from an unclear `ub` package (`c_2`, `a_2`). These are hard to read and understand. Readers and tools cannot easily see how fields map to JSON keys. The models should use Gson's standard annotations so the mapping is clear and stays the same.

Every field in FlyyOfferReferAndEarnResponse is tagged with `@c_2("...")`, for example currency_icon_url, offer_events, id and tnc_link. Other models also stack `@a_2` on top. From how they are used, `c_2` works like a serialized-name annotation and `a_2` like an expose marker. The names are opaque, so anyone reading the model has to guess. I'll switch to `com.google.gson.annotations.SerializedName`, and to `Expose` where `a_2` appears. I'll keep every JSON key string exactly as it is. Field types stay as they are too, so the primitive `int id` still reads 0 when the key is missing, as the comment says.

This affects all the model classes in the package, not only this one, so I'll change them together. I also need to check that Gson is a declared dependency. I should look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then models that never had `a_2` behave differently from those that did. A test should deserialize a sample refer-and-earn payload and assert that each field, plus the nested offer_events list, comes through filled in.